Several names in the theme app misdescribe what they hold. In the home list's click handler, the split pieces of a store link are called `packagename`. Elsewhere, constructor parameters are called `image` or `videoData`. Rename them to say what they contain, so readers don't misread the code. Behaviour must not change.

In HomeFragment's item click handler, the link is split on '=' and '&', and the whole resulting array is stored as `packagename`. Only index 1 is a package, and only when "id" is the first query parameter. The name suggests the array itself is the package name, which hides that assumption. Calling it `linkParts` makes it plain that `linkParts[1]` is just one piece of the link. The existing comment about index 1 and the ArrayIndexOutOfBoundsException then reads naturally.

I keep this a pure rename. I am not reworking the parsing into query-parameter lookup, because that would change behaviour and belongs in a separate task. The same cleanup covers the other misleading names: ItemWall's `image` parameter becomes `link`, `videoData` in ThemeAdapter and IconPackAppsAdapter gets a meaningful name, and HomeActivity's `indexfr` becomes `homeFragment`. No test should change. Existing behaviour, including the failure on links without '=', stays as it is.